The bind-dialog tests only cover the happy path. The company-account bind test types a company name and submits, and the phone bind test types the SMS code it received and submits. Neither checks what happens when the credentials are wrong. If a wrong company password or a wrong verification code were accepted, or were rejected with no message, these tests would not notice. Each test should first submit bad input and expect the backend's error message ("用户名或密码错误" or "验证码错误") to be shown to the user. After that it should enter the correct value and still end up at the login screen.

Right now boundCompanyAccountIsOfferedForTheNextLogin fills in et_company_name and clicks btn_ok. The phone test requests a code through tv_getCode, waits until server.smsCode("13900000002") is non-null, types that code into et_userPwd and clicks btn_login. Both then expect TestBackend.nextStarted() to be a LoginActivity intent. The rejection path is never exercised, so a dialog that swallows the server's error, or one that navigates anyway, would still pass.

I want each test to fail once and then succeed within the same dialog. For the company case I set et_company_pwd to a wrong password and submit, then wait for "用户名或密码错误". Then I set the password to "123456" and submit again. The test backend probably treats "123456" as the valid password, but I need to confirm that. For the SMS case I build a code that is certain to be wrong: I replace its first character with '2' if it is '1', and with '1' otherwise. A fixed bogus string could collide with a generated code. The error text is shown in a CommonDialog, so I add a small message() helper. It reads ShadowDialog.getLatestDialog(), and if that is a CommonDialog it returns the text of R.id.tv_dialog_content. Otherwise it returns an empty string, so the polling never throws while the request is still in flight. The response arrives asynchronously, so I poll with TestBackend.waitFor instead of asserting right away.

The tests should pin down three things: the exact error strings, that the bind dialog stays usable after a failure, and that the retry with correct input still launches LoginActivity. The message dialog probably opens on top of the bind dialog without dismissing it, since I keep calling findViewById on the original dialog reference. I need Dialog and TextView imports. Separately, StudyTest gains an assertion on the class count label, which is unrelated to this file.